The theme's widget styles (buttons, banners, dropdown lists) do not load reliably against the theme's own colours, typography and spacing. The style models and the styles loader disagree about which colour and dimension types are used, and there is no check that a fully loaded theme hands back resolved widget styles. I want the bundled theme to load end to end, with every style reference resolved through the loaded colours and spacing. A regression test should prove it, so theme changes stop breaking at runtime.

Today the styles loader builds a per-call Json whose serializers module registers the spacing serializer for ResponsiveDimension and the colour-reference serializer for Background.BlendColor. It also calls `f(true)`, which is unclear and is probably meant to be ignoreUnknownKeys. The models don't line up with that module. BannerAttributes mixes a BlendColor from another package with ResponsiveDimension corners. DropdownListStyles declares plain Color fields. BannerColorProperties uses BlendMode, and ButtonStyles points at ButtonSizeProperties while the serializer builds ButtonSize. Any @Contextual field whose class isn't registered fails when it is decoded.

I could register extra contextual serializers so every variant gets one. That would leave two names for the same idea. The existing spacing test already decodes a Dimension through SpacingSerializer, so I'll settle on Dimension and Background.PlainColor everywhere. That means updating the models, the ButtonSize serializer, the corner conversion (now resolveDp) and the loader's module, and setting ignoreUnknownKeys explicitly. The loader's return type becomes Styles. BannerAttributes stops being internal so the loaded theme can expose it. A null corner must still map to 0f so positions stay aligned.

The test should load the whole theme, not parse one file in isolation. It should check that spacing_l resolves to Dimension(20f, 24f, 32f) and that the title style is bold. An unknown widget should fall back to its type's base, and a type without colours should fall back to hard_filled. The outlined stroke and the plain enabled background should both resolve to #1565C0. Size L's minHeight should be Dimension(40f, 48f, 64f). A disabled primary text colour, requested with a negative state_enabled, should resolve to #9E9E9E.